The message center main screen is hard to follow because the helper classes it hands work to have names that do not match what they do. The calendar-click handler posts something called a floor animation manager, the load step is a countdown task, and the red-dot response goes to an animation refresh task. The screen should also implement the bottom control panel's current callback interface and use the shared jump utility's fast-click guard. Behaviour must stay exactly the same: one settings screen per quick double tap, the same stored calendar timestamp, and the same red-dot request.

Today, when the calendar entry is clicked, `MessageCenterMainActivity` stores the current time under "messageCenterTimeStamp" and then posts a `FloorAnimationManager`. The screen's `runnable` field is a `CountdownTask` that gets run directly. The red-dot request passes the stored timestamp as a decimal string, with an `AnimationRefreshTask` as its callback. None of these names describes the work: the first hides part of the screen, the second loads it, and the third handles the red-dot response and popup. I am renaming them to `MainActivityHideRunnable`, `MainActivityLoadRunnable` and `MainActivityPopupCallback`. Each one still takes the activity in its constructor, so the call sites change only by type name. I am keeping them as separate named classes rather than folding them into anonymous inner classes. The surrounding code consistently uses small named helpers such as `EmptyViewShower` and `ListViewShower`, and inlining would move logic, not just rename it.

The class currently implements `BottomControlPanel.OnTabSelectedListener`. It should implement `BottomControlPanel.BottomCallback` instead. I still need to check that the methods this activity overrides line up with the callback's signatures, and that whatever registers the activity with the panel accepts the new type. The settings-button guard moves from `PushMessageUtils.isFastClick()` to `JumpUtil.isFastClick()`. I need to confirm the two share the same debounce behaviour, because that guard is what keeps repeat taps from starting more than one settings screen. I also need to see whether `PushMessageUtils` is still used elsewhere in this file before touching its import.

The static fields shared across instances are unaffected, and so is the order inside the settings branch: `Constants.mustFreshMessage` is still set before the activity is started. Tests should check three things. A rapid double tap on the settings button sets the refresh flag and launches only one settings screen. A calendar click still writes "messageCenterTimeStamp" and then posts the hide step. The red-dot request still sends the stored value, or 0 if it is absent, as a decimal string, with the popup callback.